The shared test helper for the date-and-location screen can only choose places that appear in the branch spinners. A booking whose drop-off is a custom place typed under "Other", such as a hotel, cannot be made in tests. I want that possible so we can check that changing a booking's dates keeps its custom drop-off place and sends it to the server.

Today `choose` calls `select` on the pick-up and drop-off spinners with the place name and assumes it is there. A name that no branch has leaves the spinner on whatever it showed before, so the booking silently gets the wrong place. The screen has custom fields, `custom_pick_up` and `custom_drop_off`, that go with the "Other" entry. The helper never touches them. I'll add a small helper that first tries the name on the spinner and reads back `getSelectedItem`. If that doesn't match, it selects "Other" and types the name into the matching EditText.

Checking the selection is better than passing a flag from callers. Existing callers such as `book` in ManageBookingsTest keep working unchanged. A new overload there can just pass "Kata Beach Resort". I also need to make `pick` package-visible. The new test reopens the screen from booking details and sets only the dates, without choosing places again. It should check three things: the drop-off spinner comes back on "Other", the custom field is visible and holds the name, and the changed booking stores the name and sends it as `dropOffLocation`.